When no EGRUL_ORG_PROPERTY row exists for the request's UID, the expected INN and KPP stay as empty strings. An empty INN or KPP elsewhere can then be taken as a match. A missing property row should never count as a match.

Right now innEgrulProp and kppEgrulProp start as empty strings and are overwritten only when the SELECT on EGRUL_ORG_PROPERTY by UID returns a row. If there is no row, the expected values stay "". The comparison further down probably treats that "" as a real expected value. So an empty INN or KPP on the other side, such as a missing KPP, would look like agreement, even though we know nothing about the organisation. I want "no data" to be distinct from "empty value", so I start both as null. The comment should then say they stay null and never match.

I still need to check every place these variables are used. A call like innEgrulProp.equals(...) would now throw. Objects.equals would treat two nulls as equal, which is the same false match again. Any string concatenation or logging would show "null". A test should cover a UID with no property row, checked against an empty INN or KPP, and assert no match and no exception.